ScrollDragHandler implements a private one-argument function interface and relies on home-grown unit, range-clamping and animated-float types. Because of this it cannot be handed to Kotlin or Compose code that expects an ordinary one-argument function, and its offset cannot be shared with Compose float state. I want the handler and the scroll context it updates to speak the standard Kotlin and Compose types directly. Drag clamping and the fractional offset step must behave exactly as they do today.

The handler switches on id. For id 0 it takes a Float delta, rounds it, adds it to the current offset and clamps the total to state.minOffset and state.maxOffset with RangeUtils.coerceIn, flagging when clamping happened. Another path converts steps into a fraction of owner.getLength(), with 0 when the length is 0, and adds it to context.offset. None of that logic is wrong. The problem is the surrounding vocabulary: SuspendFunction with process, UnitValue, RangeUtils and AnimatedFloat run parallel to Kotlin's Function1, Unit, RangesKt and Compose's MutableFloatState. Every boundary with real Compose code therefore needs glue.

I could wrap the handler in an adapter that implements Function1. But ProgressCalculator, ActionDispatcher2 and ButtonContent are moving to Function0, Function1, Function2, Unit and MutableFloatState at the same time, so a wrapper would only keep a second abstraction alive. Instead I rename process to invoke and use the standard types directly. ScrollContext.offset has to become a MutableFloatState, and every caller of process needs a look so it calls invoke instead. I also need to check that RangesKt.coerceIn treats a reversed min and max the same way RangeUtils did, since the Kotlin version rejects an empty range. Tests should cover three things: a delta that overshoots either bound clamps to it, a zero-length owner leaves the offset unchanged, and the value returned is probably Unit.INSTANCE.